The trip record's link fields are called `departure` and `arrival`. They read like times, but they hold link ids. Call sites mix them up in their heads, for example treating `arrival` as the next link after a transfer. Rename them so that each name says which link a trip leaves from and which it goes to, and update every reader.

TripRecord parses five integers, and the first two are link ids. The constructor comment calls them departure and arrival, and the code passes them straight to getLink. In TimetableRepository, the transfer-from loop looks up getLink(trip.arrival) to find the next link. The transfer-to loop uses getLink(trip.departure) to find the link being left. The names sound like timestamps, and fields called delay and wait sit next to them, so the intent is easy to misread. I rename them to fromLink and toLink. That keeps the parse order of the first two fields, and only the names change.

The rename has to reach every reader, not just this file. RoutePlanner, JourneyPlanner and Journey all read these fields, and the compiler will catch any I miss. Behaviour should not change. An existing routing test that checks transfer pairs in both directions should pass with identical output.